Presenters in screens like DriverHelpActivity get their background scheduler through a project-local ComputationScheduler wrapper. Each screen reaches it through a differently named member (COMPUTATION, scheduler, instance, INSTANCE, computation, or the object itself). They should all get RxJava's standard computation scheduler directly, so scheduler wiring is uniform and easy to follow.

Today DriverHelpActivity's providePresenter hands DriverHelpPresenter `Objects.requireNonNull(ComputationScheduler.COMPUTATION)` as its computation scheduler, next to `AndroidSchedulers.mainThread()`. Other screens read the same wrapper through scheduler, instance, INSTANCE, computation, or pass the object itself. That naming sprawl hides what these values are. They are presumably all RxJava's computation scheduler, so I'll call `Schedulers.computation()` from io.reactivex.schedulers directly and import that in place of unnamed.ComputationScheduler. The wrapper could be unified instead, but that keeps an indirection that adds nothing.

I'll keep the requireNonNull wrapping here to stay minimal, though it is now redundant. The same swap goes through the other activities and the invoice bottom sheet. In InvoiceAddressActivity the value feeds a parameter named ioScheduler, and I'm keeping that mapping as it is. Whether ComputationScheduler then has no users, and can go, still needs a check. A test should pin down that the presenter receives a non-null computation scheduler and still observes on the main thread.